The map-entry serializer base class in package kj still builds against the external kotlinx.serialization types: its serializer, decoder, encoder and exception. The rest of kj, such as the collection base class and the primitive array serializers, is being moved onto the project's own serialization interfaces in gj and jj. This class needs to follow, so that all of kj implements one serializer hierarchy and no longer depends on the external library. Behaviour must not change: the same wire format, null handling and error messages for invalid indices and missing key or value.

Today a0_2 implements KSerializer<R> and takes two KSerializer fields, a and b, for the key and the value. In deserialize it casts itself to k0_2 to reach the entry descriptor c and opens a structure. If the decoder reports sequential mode, it reads element 0 with a, then element 1 with b. Otherwise it loops over decodeElementIndex. Both key and value start as the f1_2.a sentinel, and a repeated index simply overwrites the earlier value. On -1 it leaves the loop, and any other index throws SerializationException("Invalid index: $i"). It closes the structure before it checks for a missing key or value. serialize writes the key and the value of the Map.Entry as elements 0 and 1, then closes the structure.

The reason for the work is consistency. The sibling base class a_2 and array serializers such as b1_2 are moving to gj.b_2 as the serializer type. They also move to jj.d_2 and jj.e_2 as decoder and encoder, jj.b_2 and jj.c_2 as the composite versions, and gj.h_2 as the exception. While a0_2 still extends the external KSerializer, its subclass k0_2 cannot sit in the same hierarchy as the rest of kj. Whatever passes a gj.b_2 into the key and value fields would then not type-check. So the constructor parameters, the supertype, the two override signatures and the exception all have to switch together.

I considered keeping the external types and adding an adapter between them and the in-project ones. The code already points the other way, though: a_2 and b1_2 drop those imports entirely and call the jj members directly. The jj interfaces use short member names, so the calls map over one for one. beginStructure becomes c and decodeSequentially becomes t. decodeSerializableElement becomes the three-argument a, decodeElementIndex becomes n, and endStructure becomes the single-argument a. On the encoder side, beginStructure becomes c, encodeSerializableElement becomes n and endStructure becomes a. Since a is overloaded on the decoder, I need to check that the single-argument close resolves to the end-structure member and not to something else. I keep the control flow exactly as it is: the sentinel, the close before the checks, the literal message texts and the k0_2.a_2 factory call. I am not touching the assumption that k0_2 is the only subclass.

Other things still need a look. The Java interface i_2 still extends the external Encoder and CompositeEncoder; only its comment is updated for now. Anything that constructs k0_2 has to pass gj.b_2 instances. Any remaining kotlinx.serialization imports in kj should be tracked down so that the two hierarchies do not end up mixed at a call site.

Tests should round-trip a Map.Entry through both the sequential and the indexed decoding paths. They should check that a null key or a null value is accepted, since the sentinel is there for exactly that case. A repeated index 0 or 1 should keep the last value. An unknown index should throw gj.h_2 with "Invalid index: $i". A stream without a key, or without a value, should fail with "Element 'key' is missing" or "Element 'value' is missing" after the structure has been closed. Encoding should write exactly elements 0 and 1 in that order.